The video decoder and several neighbouring classes call the JSON and thread-factory helpers through unclear single-letter names such as a_2, d_2 and p, with chained calls like a("...").a(). Nobody can tell what these calls do without digging, and even the Javadoc refers to "a d_2". I want this code to use the readable, documented fastjson and Guava APIs so it can be maintained and reviewed, with no change in behaviour.

Today VideoDecoder.setVideoData turns the incoming bytes into a UTF-8 string and parses it into a VideoData through a_2.a(text, VideoData.class). It catches d_2, logs "parse object exception" and drops the packet. startDecode builds the decode thread factory with new p().a("VideoDecodeThread").a(). The code works, but the names say nothing. From the way they are used, a_2 is fastjson's JSON facade, d_2 is its JSONException, and p is Guava's ThreadFactoryBuilder, used through its setNameFormat and build methods. The fix is to call those classes by their real names. Wrapping the cryptic calls in local helpers would only add a layer of indirection over a library the code already uses.

In this file, a_2.a(String, Class) becomes JSON.parseObject, the catch clause becomes JSONException, and the p chain becomes ThreadFactoryBuilder().setNameFormat("VideoDecodeThread").build(). The Javadoc that mentions d_2 should name JSONException instead. The thread name contains no % placeholder, so setNameFormat gives every thread that exact name, as I expect the old chain did. The rest of setVideoData stays as it is: the Base64 decode, building the DataPacket, and the error log when inputQueue.offer fails.

The same aliases appear across the project. HilinkUtil, AndroidCamera2Handler, TrustAuthManager2, AudioFocusManager and probably other files use e_2 for JSONObject and call accessors like h, j and g. Each of those needs the matching change, for example getIntValue, getString, getInteger, put and toJSONString, and I need to check each mapping carefully so the output does not change. Tests should confirm that valid JSON still enqueues a packet carrying the parsed timestamp, that malformed text is logged and dropped without throwing, and that the decode thread is named "VideoDecodeThread".